The view holders and activities are full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (RelativeLayout). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In VideoAdapter's MyViewHolder constructor, each field (Relative_share, txt_size, txt_date, Img_thumb, Img_more) is assigned from view.findViewById with a hand-written cast to its declared type. Since API 26 and in AppCompat, findViewById is generic and infers the return type from the assignment target. That makes these casts pure noise, which is probably why lint keeps flagging them. Dropping the casts changes nothing at runtime. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException at the same assignment, because the cast now happens implicitly.

The same pattern shows up in ImageAdapter, AudioAdapter and VideoActivity, so I'll clean those up together to keep the style consistent. ImageAdapter looks one up through itemView rather than view, but those are the same object. There is no behaviour to test, so a successful compile and the existing list screens rendering as before are enough.